UnsafeMemoryBuffer and NioDataBuffer each carry identical copies of the same four convenience methods: callback references stored as pointers, the whole-array byte write, and the sized byte read that returns a new array. Any fix or change has to be made twice and can drift between the two. Both buffers should share one definition of this behaviour, with no change visible to callers.

Today both buffer classes extend AbstractBuffer. Each implements writeCallbackReference and readCallbackReference by delegating to writePointer and readPointer. Each implements writeByteArray(offset, buf) as a call to the ranged writeByteArray with bufOffset 0 and buf.length. Each implements readByteArray(offset, size) by allocating a byte array of that size and filling it with the ranged readByteArray. These bodies are identical word for word. Only the pointer primitives and the ranged copies really differ: Unsafe getAddress and copyMemory on one side, ByteBuffer duplicate, position and get on the other.

I plan to add an abstract intermediate class between AbstractBuffer and the two concrete buffers that holds the four shared methods. It relies on the subclasses for writePointer, readPointer and the ranged copies. I prefer this to putting the methods on AbstractBuffer itself, because other AbstractBuffer subclasses probably store callback references differently or implement whole-array copies directly, and I don't want to change their inherited behaviour. That still needs a look. Both classes keep their ranged copies and pointer methods unchanged. A test should check that each buffer still round-trips a callback reference as a pointer-sized value. It should also check that the whole-array write and the sized read go through the ranged copies, including a zero-length array.